The reply badge code in the rating comment item view holder uses unclear short names for its reactive pipeline and scheduler calls. It is hard to tell what runs on which thread or how the result arrives. I want it to read as ordinary RxJava, with no change in behaviour, to match the other view models being cleaned up.

Today, when a reply's user has a badge, the holder wraps the badge icon URL with k0_2.q0. It then uses s0 to turn that URL into a bitmap through ImageUtils.getImageLoader() at HIGH priority. After that come c1(b_2.d()) and H0(a_2.c()), and a1 consumes the result. The success lambda builds a BitmapDrawable bounded to 16dp and places it after the name in the reply text. From how they are used, I read q0 as Single.just, c1(b_2.d()) as subscribeOn(Schedulers.io()), H0(a_2.c()) as observeOn(AndroidSchedulers.mainThread()), and a1 as subscribe. So I will write those names and swap the imports to match. The bitmap load stays off the main thread, and the span update stays on it.

I will leave s0 and the qz.v_2 priority type as they are, because I am not sure of their standard equivalents, and a wrong guess would change behaviour. The same renaming is happening in BaseCommentViewModel, GameCollectionPlayerCreationViewModel and GameDetailViewModel. One edge case needs a look: only badge being non-null is checked, so a null icon passed into Single.just probably throws. A test should confirm that the badge still loads in the background and is drawn at 16dp on the main thread.